The account-list journey tests each build their screens and fixtures on their own. They call Robolectric.buildActivity directly, reset shared screen state by hand in @Before/@After methods, start the IPTV stub server themselves, and read prompt dialogs through the fragment manager. The J06 account list test should follow the same shared setup and screen-starting convention as the other journey tests, so that state is isolated between tests and every test is consistent.

Today J06AccountListTest starts AccountActivity twice with Robolectric.buildActivity(...).setup().get(). The first time there are no accounts, and it expects AddAccountActivity to be launched for a result. The second time it saves accounts and expects the list instead. Unlike J12, J13, J14 and J18, it has no reset hook at all. Nothing clears ActivityStack, the saved accounts, or other shared state before or after it runs, so its outcome probably depends on which tests ran first. The sibling tests are moving to a single JUnit rule, testsupport.Iptv, which takes over the reset and the stub server lifecycle. Screens.start then becomes the one way to launch an activity. I want J06 on that same path rather than adding its own @Before/@After with Screens.reset(). Doing that would keep the duplication the rule is meant to remove.

So I declare the rule as a public final field and replace both buildActivity calls with Screens.start. The Robolectric import goes, and the existing Loop.run(100) calls and assertions stay as they are. The test should still pin down both branches. With an empty store, the next started-for-result intent targets AddAccountActivity. With saved accounts, nothing is started for a result and the list view shows the rows. That holds only if the rule really begins each test with an empty account store, which I still need to confirm in Iptv.